Several parameters in the image-upload code have misleading names. In `ImagesPreparingForUploadUseCase.saveBitmapToFile` the Bitmap argument is called `type`. The background-uploading interfaces have similar names, such as `s`, `s1`, and `fileName` or `path` where the value is really a key. Rename them to say what they hold, so readers and callers are not misled. Behaviour stays the same.

Today `saveBitmapToFile(type: Bitmap)` names the file after `type.hashCode()`, so saving the same Bitmap object again replaces its earlier file. It then compresses `type` as PNG into a byte stream and writes the bytes to the file. The parameter is the bitmap itself, so `type` misleads anyone who reads the hash-based naming comment. Renaming it to `bitmap` in the signature and at both uses is enough. The hashCode naming and the PNG compress call stay as they are. I am not touching the existing-file check or the write logic.

The same pass runs through the background-uploading repository and data source interfaces. `addPhoto` takes `photo` and `step`, `saveFile` and `getPhotos` take `key`, and `uploadDocument` takes `token` and `key` instead of `s` and `s1`. Renaming parameters in Java interfaces does not break implementers. Kotlin callers that use named arguments for `saveBitmapToFile` still need a check. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that saving the same bitmap twice still yields a single file.